On the QR scanning screen, if the camera cannot be opened, the screen just stays blank and gives no reason. Users should get a short message saying the camera could not be opened. Also, the beep player should not outlive the screen.

Right now, when CameraManager.getInstance().openDriver(surfaceHolder) throws an IOException or a RuntimeException, the activity returns silently from camera init. The user sees an empty preview and has no idea what went wrong. The usual causes are a missing permission or another app holding the camera. I want a short Toast, "无法打开相机", in both catch blocks and then to keep the early return. I am not closing the activity here. That would be a bigger behaviour change, and the message is enough to explain the blank screen. Separately, onDestroy shuts down inactivityTimer but never releases beepPlayer, so the media player probably leaks.

I release beepPlayer in onDestroy, before super.onDestroy(), with a null check, because the player may never have been created. That happens if beep setup was skipped or failed. The Toast needs android.widget.Toast imported if the file does not already have it. That still needs a look. A test should check that a failing openDriver shows the message and leaves captureHandler unset. It should also check that destroying the activity with and without a player does not crash.